The animation helpers in the base UI utils are being consolidated. The notification view still uses the standalone quickAnimate helper and the old handle type, so it no longer lines up with the reorganized API. Move it onto the unified factory so every caller builds animations the same way.

HalfMessageNotifyView builds its show and hide animations with the top-level quickAnimate builder and imports AnimatorHandle from AnimatorFactory. Before starting a new show, it cancels any running hideAnimation, and it does the same before starting a hide. The handle type now lives under ValueAnimatorBuilder, and the entry points are collected on AnimatorFactory. Other callers, such as AbsPopDialog and AnimatedPanel, are also moving their AnimatorHandle import to ValueAnimatorBuilder. AnimatedPanel's scale calls now take float arrays. So this view has to follow the new API or it won't compile.

The smallest change is to swap quickAnimate for AnimatorFactory.createHandle. The onStart blocks, the cancel-before-start logic and the handle fields stay exactly as they are. I'm not rewriting the animations into the addAnimation style, because createHandle should take the same builder block and return the same handle. A test should check that show and hide still set alpha, scale and visibility as before, and that starting one cancels the other when it is running.